The comparator used to sort the combined positions and pending orders in AllPositionFragment has an unclear name, `d_2`, with a selector property `a`. That property is shadowed by compare's own parameter `a`. Callers and readers can't tell what it does. It should have a descriptive name and selector, and sorting must behave exactly as before.

Right now AllPositionFragment merges listPositions and listPendings into one list. Inside the listPendings lock it sorts that list with `d_2(6)`, where the integer picks which ordering `compare` applies. In that class the selector property is called `a`, and `compare(a, b)` shadows it, so the body has to read `this.a`. That is easy to get wrong. I'm renaming the class to SortOrderComparator and the property to `kind`, so the `when` can switch on `kind` directly. This is a rename only. I'm not splitting it into one comparator per ordering, because that would touch every selector branch and risk changing behaviour.

Every use has to move in the same step: this fragment's import and call, plus SymbolOptionalFragment, SymbolUpDownFragment, SymbolRecommendFragment and ClickHandler. Those use selectors 8 to 15. Each caller must keep exactly the selector value it had. A test should confirm that selector 6 orders a mixed list of positions and pendings the same as before.